The summary-map source link sits on every feature, but only connection data attributes are ever read by summary maps. It should belong to connection data attributes alone. Every class's link numbers, including association roles', must then match the revised link table so links still resolve to the right objects.

Today MIRAssociationRole reaches its associated class through link 153, its association through 154 and its foreign key through 155. These numbers are positions in one shared link table. MIRFeature currently claims slot 107 for getSourceOfSummaryMapIterator. Once that slot goes, everything after it moves down. The association role's ids become 152, 153 and 154, matching the shift in MIRKey, MIRIndexMember and MIRAssociationRoleNameMap. I could leave a dead slot at 107 so nothing moves, but then the accessors would disagree with the table the model is built from and links would land in the wrong place.

Some classes further up, such as MIRContent and MIRArgument, drop by two. That probably means another link is also removed somewhere between, and I still need to check that each file moves by the right amount. MIRFeature keeps getSourceOfSummaryMapIterator, but it now returns summary maps only for connection data attributes and an empty iterator for anything else. Tests should confirm that an association role's class, association and foreign key each come back as the objects that were set. They should also check that a plain feature yields no summary maps.